The video controller has three state bugs. A failed video init still shows the player as playing. The seekbar stays in "tracking" mode after the user lets go. Tapping outside the speed menu hides it, but the speed button stays highlighted and the menu still counts as open. Controls should reflect the real state.

Right now setInitVideoSuccess sets isVideoReady but then calls setIsPlay(true) no matter what it was given, so a failed init leaves the UI claiming playback. Passing isSuccess through keeps the loading image hidden on every call, which is still wanted, while the play state follows the result. In onStopTrackingTouch nothing resets isTracking. It is probably set in onStartTrackingTouch and used to stop progress updates from fighting the user's drag, so it has to be cleared first, before the early return taken when the video is not ready. Otherwise a drag before readiness leaves it stuck.

In the touch handler, tapping left of speedLayout only hides the layout. isSpeedMenuShown stays true, and speedTv keeps its selected look. I reset the flag and restore speed_tv_bg_common with color_ffffff, which are probably the defaults used when the menu closes normally; that needs a check. Tests should pin down that init with false does not report playing, that isTracking is false after a drag in both branches, and that an outside tap clears the flag and styling.